Several integration tests each carry their own copy of the same code that drops a test class into the running web application's WEB-INF/classes, so it is picked up like a host application's class. This duplication should go away: tests need one shared, simple way to do it.

Right now ProcessTestData copies NewsTestWSO, and ServiceBusIT copies LabelWSO and then EchoASO, EchoSACO and EchoSAPO in a loop. Each does it the same way. It builds "/" plus the class name with dots turned into slashes plus ".class", opens that resource, and copies it with REPLACE_EXISTING. The target is WEB-INF/classes under the webapp.dir system property, which defaults to "target/sef". The only real difference is which class's getResourceAsStream is used. WebApp already owns the knowledge of the started program, and the tests already call it, so that is where a single static helper taking a Class<?> belongs.

In the helper I read the resource from the passed class itself, using a leading slash, so the lookup no longer depends on the caller. I resolve the target with File, with the slash-less relative name appended to "WEB-INF/classes/". REPLACE_EXISTING stays, so repeated runs overwrite without error. One edge case is a nested package whose directory does not yet exist under WEB-INF/classes. Files.copy will not create it, the same as today's code, so I'd still check whether that matters for these packages. A missing resource would also fail with a null stream, as before. Both test classes then drop their now-unused Files, Paths, StandardCopyOption and InputStream imports where nothing else uses them. The existing ITs, including getPolabel returning "标签42" and the debug-service loop, already exercise the helper end to end.